When the screen opens, it asks for the outgoing-call permission. No test checks what happens after the user grants it. We want coverage that confirms the request is made and that granting it is handled without breaking the screen.

The test class already drives the screen through open() and can inspect the shadowed activity, `owened`. Opening the screen probably triggers a runtime request for PROCESS_OUTGOING_CALLS. What the activity does with the answer is untested, so a regression that crashes in onRequestPermissionsResult, or that closes the screen, would go unnoticed. I'll write a test that opens the screen and reads the last requested permission from the Robolectric shadow. It asserts that the first entry is PROCESS_OUTGOING_CALLS, then calls onRequestPermissionsResult with PERMISSION_GRANTED.

The call uses request code 1. I'm assuming that matches the code the activity sends, and I still need to check that. Granting runs the real callback path, which is closer to what a user does than stubbing the grant up front. That needs PackageManager imported for the result constant. For now the test only pins down that the request happens and that the grant callback runs without throwing. Checking that the screen stays open is a fuller assertion, and it could come later.